The summary-screen test for a host app's test list has to drive the SDK's test screen the way the routing-flow test already does: open the screen the SDK returns and answer that the part works. That code is now inline in one routing test. It should be shared so another test class can reuse it instead of copying it.

Right now aFlowsTestResultIsSavedAndTheSummaryOpens takes the intent partners started and asserts it is non-null. It builds the named Activity class through Robolectric with that intent, finds the "Works" button in the decor view, asserts it is there and clicks it. The new SummaryActivityTest gets its test-screen intent another way, from what TestmLabz.getInstance().startWithTests returns and not from a shadow's next started activity. So the shared step has to take an Intent and not care where it came from. I'm making it a public static pressWorks(Intent) on RoutingFlowTest because the other test class is in a different package. It reuses the existing buttonNamed helper.

The null-intent assertion moves into the helper. Its message changes from "the flow opened no test screen" to "no test screen was opened", because a caller may not be a flow. The routing test then only passes along shadowOf(partners).getNextStartedActivity(), and the rest of it, including the wait for the saved result, stays as it is. What pins this down is whether both tests still reach their result after pressing "Works".